The transaction detail screen sets the transaction-type title from hard-coded numeric resource ids instead of named string resources. Those numbers silently point to the wrong text, or crash, once resources are regenerated. The titles should stay tied to the intended adjustment, out-of-pocket and merchant strings.

In TransactionDetailAdapter, the branch that picks the type icon already uses named drawables such as R.drawable.ic_transaction_type_adjustment. The matching titleRes, though, is a raw integer: 2131822793, 2131822795 or 2131822794. The comment there says these values go to getString, so each must be one of this app's string resources. A literal id only holds as long as the generated R table keeps those exact numbers. Adding or removing any string can shift them, and getString would then show the wrong label or throw. I will switch to R.string.transaction_type_adjustment, transaction_type_out_of_pocket and transaction_type_merchant, matching what each branch's icon already implies.

TransactionUiModel has the same pattern for typeName, including a card case, so it gets the same fix. Those names have to exist as string resources. It is probably worth searching for other 21318… literals. A test should check that each transaction type renders its expected localized title on the detail screen.